This sync manager still builds its request parameters and its document lookup table with our own map wrappers, ParamMap and LookupMap, and finds the signed-in user through UserSession. The rest of the app is moving to the Android support library's map type and to AccountManager for the current user, and the shared helpers it calls are changing with it. This class should use the same map type and user lookup as its neighbours, so it compiles against them and the old wrappers can be retired. Collection sync requests, URLs and merged document results must stay exactly as they are.

CollectionSyncManager touches the old types in three places. isCurrentUser compares the given user's uid with UserSession.getUser(context).getUid(), both turned into strings by appending an empty string. When a sync request is issued, a fresh ParamMap is filled by TaskManager.addCommonParams, then gets "sz" from AppConfig.getColumnCount, and is passed to buildRequestUrl. That method hands it to the small add*Param helpers, which strip prefixes such as AUT_, PUB_, SUB_, RELA_, DOC_ and RELAOVERVIEWCOL_ from the collection uid and put the result under keys like authorId, publisherId, subscriptionUid, doc and col. Parsing a response fills a LookupMap from uid to JSONObject, and that map goes to mergeDocuments and attachDocumentsToCollection together with a list of doc uids.

The neighbouring classes are being switched at the same time. SyncManager is to build its parameters in an ArrayMap and ask AccountManager for the current user, and CollectionsFragment and the contact dialog are to do the same. TaskManager.addCommonParams probably takes the support-library map from now on, though I still need to confirm that. If it does, this file will not compile until its own map type matches. UserSession appears to be retired in favour of AccountManager, and AccountManager.getUser(context) looks like a direct replacement for UserSession.getUser(context).

I am changing the declared types in every signature instead of wrapping or converting at the call boundary. Converting a ParamMap into the new type just before addCommonParams would keep two map types alive in one method for no gain. Every helper here only calls put, and the docs map is only filled and read, so the plain Map operations on the support ArrayMap are enough. I am leaving the uid comparison in isCurrentUser as it is, including the empty-string concatenation, because only the lookup source changes.

Ordering is the edge case I need to check. ArrayMap keeps its entries sorted by key hash, not in insertion order. If ParamMap kept insertion order and something downstream iterates the parameters to build a query string or a signature, the order of the keys will change. Servers usually do not care about parameter order, but I still need to look at how ServerRequest and ApiRequestTask serialise the map. Size is a second concern. ArrayMap does a binary search on lookup and shifts its arrays on insert, so if a response carries many documents, docsMap may get slower than a hash-based map. That is probably fine for typical collections, but it is worth checking. ArrayMap accepts null keys, so a document without a uid behaves no worse than before.

I also need to check the imports. Android has its own android.accounts.AccountManager, and the project class uses the same simple name, so this file must resolve to the project's class and not import the framework one. Then every ParamMap, LookupMap and UserSession reference in the file has to go. Any remaining reference would mean the old class is still needed, so I will grep for them before deleting anything.

A test should pin down that isCurrentUser is still true only for a matching uid. For each collection kind it should check that the built request carries the same keys and stripped values as before, including "sz" and the favorites and search modes. It should also check that mergeDocuments and attachDocumentsToCollection return the same documents, in the order given by docUids, for a fixed response.